The receivables builder, like several related classes, sets the installment situation with bare string codes such as "0". The meaning of these codes is hidden, and they can drift from the project's shared situation codes. New receivable installments should be created as "open" through the shared named constant, so readers see the intent and every class uses one definition.

TituloParcelaReceberBuilder currently creates every TituloParcelaReceber with setDmSituacao("0"), next to other hard-coded defaults such as dmImpressao "N" and dmCobranca TipoCobranca.NORMAL. Elsewhere in the receivables code the same codes appear as literals. MovimentoClienteProcessor uses "0", "1" and "2" for open, partially paid and fully paid. The deletion validation allows only "0", and the debit and credit strategies test for "2". SituacaoTituloParcelaPagarEnum already names these values ABERTO, PAGO_PARCIAL and PAGO_TOTAL. Its name points at payables, but it is the shared enum that holds these codes. Using it keeps one source of truth and avoids creating a second receivables enum with the same values.

The stored value must not change. dmSituacao stays a String, and I pass ABERTO.getValue(), which should be exactly "0". I still need to check that in the enum, because an existing comparison like "0".equals(...) depends on it. The null handling in the validation also stays the same, since equals on a non-null constant rejects null as before. I change the builder together with the processor, the validation, both strategies and ComissaoFaturamento, so that no literal is left behind. A test should confirm that a freshly built parcel has dmSituacao equal to "0", and that the processor still gives "0", "1" and "2" for untouched, partial and zero balances.